When a user picks a photo for a clue appeal, the app compresses it before uploading. The compressed output is written over the original picked file, so the user's own photo in their gallery or storage gets replaced by a lower-quality copy. Also, if compression throws, nothing tells the user the upload failed. The original photo should stay untouched, and a failed compression should be reported as an upload failure.

Today compressPhoto builds the target File straight from localMediaParam.getPath(). It decodes the photo with BitmapFactory.decodeFile and passes the bitmap to BitmapUtils.compressToFile with a 1024 KB limit. That writes the compressed bytes onto the picked media's own path, so the user's file is destroyed. The Rx chain also subscribes with only an onNext consumer. Any exception from compressPhoto, whether from I/O or from a null bitmap when decoding fails, has no onError handler, so upLoadImageFail is never called for that image. It probably ends up in RxJava's global error handler instead.

I'll write the output to a temp file from File.createTempFile. I'll keep the original file name as the suffix so the uploaded name still resembles the source. I'll add an error consumer that calls upLoadImageFail(localMedia) so the UI learns about the failure. The same overwrite bug and missing error handler exist in PushOrCarSourcePresenter.compressImage, so I'll fix it the same way. Temp files are never deleted here; whether the cache needs cleanup after upload still needs a look. A test should check that the source file's bytes are unchanged after compression, and that a throwing compression path calls upLoadImageFail.